The goods detail page shows nothing but a fixed title. A user who opens a goods item cannot see its video or the dynamics that comment on it. The page should show the goods' title, a video banner when the first medium is a video, and the comment dynamics with their count. A dynamic's comments should open over the page, and Back should close that overlay before it leaves the screen.

Today GoodsDetailActivity extends TitleScreenActivity and only returns R.string.video_title_goods_detail from getTitleRes, so there is nowhere to host a banner or a list. The content belongs in a fragment, as on the other shop screens, which use activity_shop_container with its fl_shop_container slot. I will make the activity a plain AppCompatActivity that sets that layout and adds a GoodsDetailContainerFragment built from the GoodsBean in the KEY_DATA extra. The fragment owns the title, the banner and the comment dynamics. Keeping TitleScreenActivity would give two title bars, because the fragment's TSFragment already sets the centre title from the goods.

On recreation the fragment manager has probably restored the fragment already, so I look it up with findFragmentById first and add a new one only when it is missing. I use commitNow so the fragment is attached during onCreate. Back has to reach the fragment, since its comment overlay sits over the page. onBackPressed calls the container's onBackPressed first and falls through to super only when the container does not handle it. A Robolectric test should start the detail page from the goods list with the intent from startGoodsDetail. It should then check that the video banner and the comment dynamics appear.